RingtoneTest has three negative checks, written as assertTrue(!runSetRingtoneService()). They cover a denied permission, a live stream and missing external storage. When one of them fails, JUnit reports only a bare assertion error and does not say that the service ran when it should not have. These checks should read as plain negative assertions, and their intent should be obvious on failure, with no change to what they test.

RingtoneTest checks that the set-ringtone service is not started in three cases: the audio permission is denied, the track is a live stream, and there is no external storage. Each check negates the boolean from runSetRingtoneService and then asserts it is true. That works, but the double negative is awkward to read. The failure message also gives nothing useful. The new TrackInfoTest already imports and uses assertFalse for this kind of check, so the style should match across the tests.

The plan is to add a static import of org.junit.Assert.assertFalse and swap each assertTrue(!…) for assertFalse(…). The surrounding assertions stay as they are: the toast text checks and the assertNull on getActualDefaultRingtoneUri for the alarm and ringtone types. Behaviour is identical, because assertFalse(x) passes exactly when assertTrue(!x) does. No test logic or expected values change. runSetRingtoneService is called once per site either way, so its side effect of draining started intents still happens once. The existing tests already pin down what matters here: in these three refusal paths the service never runs, and in the first two no default ringtone URI is written.